The sharpen/smoothing control on the face image misbehaves in several ways. If the loaded image is a plain 3‑byte BGR picture rather than 4‑byte ABGR, the result has wrong colours or is garbled. Loading a different image still shows filter output built from the previous one. The first time the filtered texture is built, it does not reach the 3D view. Bright pixels in skin smoothing snap back to their unsmoothed values. Sharpening and smoothing should work on both image layouts, always reflect the current image, and display right away.

Right now sharpenTexture always allocates m_FilteredImage and m_SmoothedImage as TYPE_4BYTE_ABGR, whatever m_OrigImage is. It then copies the original's raw byte array into the smoothed buffer with System.arraycopy over src.length, and its own comment says that only works when both have the same byte count. A TYPE_3BYTE_BGR original has three bytes per pixel, so the bytes land out of step with the four‑byte pixels, and the copy does not fill the destination. The blend loop makes it worse. It skips every index where i%4==0 on the assumption that this byte is alpha. With a three‑byte layout that rule skips a rotating mix of B, G and R bytes, and it still relies on the mismatched buffer.

My fix is to pick the layout once from m_OrigImage. The layout is TYPE_3BYTE_BGR when the original is that type, and TYPE_4BYTE_ABGR otherwise. Both working buffers get that layout, so the arraycopy matches byte for byte. The alpha skip then applies only when the layout really is four‑byte ABGR. I could convert every original to ABGR first instead, but that adds a full image conversion and still leaves skinSmoothing, which indexes with 3*w strides, working on data in one layout or the other. Matching the original is the smaller change and keeps the byte arithmetic honest. Originals of other types, such as int‑packed ones, still fall into the ABGR branch. The DataBufferByte cast probably already assumes byte‑backed images, so I won't widen scope there.

The second problem is caching. m_FilteredImage and m_SmoothedImage are built lazily when null and never cleared. So after a new texture is loaded, in the block that resets isLookupTableFilled and rebuilds m_LookupOp, the old filtered data keeps being used. That data may even have different dimensions. I'll null both buffers there, and null texture2D too, so the next update builds a fresh texture for the new image size and format instead of reusing the old ImageComponent2D.

That ties into the third issue. In the update path, the branch that creates texture2D sets its image and enables it, but never hands it to m_App. Only the else branch reuses an existing texture. So the freshly created texture is probably never applied to the scene. This matters more now that I reset texture2D on every image load. I'll call m_App.setTexture(texture2D) right after enabling it. I should check that setTexture does the right thing when called again with a new texture object.

The last bug is in the skin smoothing blend. After writing (byte)(newv*mix+orig*mmix), the code tests whether the stored byte is below zero, meaning it reverts any channel whose blended value is 128 or more. Java bytes are signed, so that condition catches bright values, not underflow. What it probably means to guard against is a negative blended value. So I'll test the unclamped expression newvX*mix+origX*mmix < 0 for each of B, G and R, and fall back to the original only in that case.

Tests should cover both layouts. A small TYPE_3BYTE_BGR image and a TYPE_4BYTE_ABGR image should each produce sensible output at a nonzero sharpen value. Alpha should stay untouched only in the ABGR case. Sharpen values of the same magnitude but opposite sign should give identical output. Loading a second image of different size must not reuse the first image's buffers. In smoothing, a pixel with a channel above 127 must keep its blended value rather than reverting.